When a consumer works inside a local transaction, its management view is wrong. After a transacted session rolls back, the consumer's TransactionRollbackCount stays at zero, even though the message was given back and is delivered again. This happens for queue receivers and for durable topic subscribers. Operators who read these statistics to watch transactional consumers see commits but never rollbacks. That hides failing work. I want a transacted session's rollback to be counted for the consumer whose messages it gives back, alongside its redelivery count. Sessions that are not transacted should not report rollbacks.

On the server, messages a session gives back return by two routes. Queue messages go through redeliverMessages, which hands the failed message IDs to returnToQueues, marked redelivered, and wakes waiters. It counts no rollback for anyone. Durable subscriber messages go through the rollback branch further down, which marks the message redelivered, bumps d.counts.redeliveries and puts it back at the head of pending. It also never touches a rollback counter. So the consumer statistics can report redeliveries but have nothing that feeds rollbacks from a transacted session.

Both routes also serve sessions that are not transacted, for example a recover. So I cannot count every give-back as a rollback. I will add a small helper that looks up the open session with getSession and asks isTransacted. In the durable branch I bump d.counts.rollbacks only when that holds. In redeliverMessages I walk the failed IDs first and look each up in delivered to find the consumer. I fetch its ConsumerData from receivers and, if its session is transacted, bump the rollbacks in consumerCounts for that consumer ID. The walk has to come before returnToQueues, because returning the messages probably clears what delivered knows about them.

I prefer this to a separate rollback call from the client. The server already sees exactly which messages come back and for which consumer, and a new call would need its own protocol step. Edge cases: an ID with no delivery entry, a receiver already gone, or a session already closed are all skipped rather than failing. The counting is per message, so a rollback covering two messages for one consumer adds two. That is worth keeping in mind. Whether redeliveries for queue receivers are already counted inside returnToQueues still needs a look.

The test should pin down both routes. For the queue, it uses a transacted QueueSession on the existing connection: receive, commit, receive, rollback. Then it expects commit, rollback and redelivery counts of 1 each on that consumer's MBean. For the durable, the topic session becomes transacted, so publishes need a commit and the connection must be started. The same receive, commit, receive, rollback sequence should give the same three counts.